When a menu wraps from its first item to its last, the scroll position assumes exactly four rows fit on screen. On menus or screens that show a different number of rows, the selected last item is off-screen or the list is scrolled wrongly. The wrap should respect the rows that actually fit.

Pressing up on item 0 sets menuSel to the last label. It then sets menuScroll to menuLabels.length - 4 when there are at least four labels, and to 0 otherwise. That 4 is a fixed guess at the window height. The menu code already works with a visibleItems count, which probably comes from the font height and the available area, though its source still needs a look. If more than four rows fit, the wrap scrolls too far and leaves blank space. If fewer fit, the selected last item ends up below the window. I'll use visibleItems in both the comparison and the subtraction so the last item lands on the bottom row. When there are no more labels than visibleItems, the scroll stays at 0.

While I'm in the key-mapping method, I'll replace the literal key codes 51, 55 and 57 with the inherited Canvas constants KEY_NUM3, KEY_NUM7 and KEY_NUM9. These have the same values, so behaviour does not change and the mapping becomes easier to read. A test should check that wrapping up from the top of a menu with more labels than visibleItems gives menuScroll equal to length minus visibleItems. It should also check that a menu with visibleItems labels or fewer gives 0.